The Dagger-style component classes give the provider that supplies the AppManager misleading names. In DeliveryProcessingComponent2 and several sibling components it is a class called ExtraProvider held in a field called cacheProvider. Elsewhere it is HomeCacheProvider or LoginCacheProvider. None of these names says that the object hands out an AppManager. Readers tracing presenter wiring have to open the nested class to learn what that constructor argument really is. The naming should match what the provider returns, uniformly across components.

Right now DeliveryProcessingComponent2 builds a nested static ExtraProvider that implements Provider<com.jess.arms.integration.AppManager>. It is constructed from builder.appComponent and stored in a field named cacheProvider. That field is then passed as the last argument to the presenter factory, after imageLoaderProvider. The Javadoc already says it supplies the AppManager from appComponent.appManager(), so the class name and field name are the only parts that mislead. They probably survive from a time when a cache was injected in that slot.

I'll rename the nested class and its constructor to AppManagerProvider, and the field to appManagerProvider. I'll update the assignment in initialize and the factory call to match, leaving behaviour alone. The sibling providers (RxErrorHandlerProvider, ImageLoaderProvider, and so on) are named after what they return, so I'm following that pattern rather than inventing a new prefix. The same rename has to happen in ForwardOrdersDetailMakeUpComponent2, BindBankFirstComponent2, DaggerHomeComponent and DaggerLoginComponent. In those last two I'll deliberately drop the Home and Login prefixes even though their other providers keep them, so the AppManager provider reads the same everywhere. Other components probably carry the same pattern and still need a look. Because these classes are private and nested, nothing outside each file can reference them, so there is no external breakage. A test only needs to confirm the components still compile and inject presenters as before.